The square-crop video screen is hard to read because its names mislead. The trim range is stored in fields called startPixel and endPixel, although the values are player positions in milliseconds. The seek callback's argument is called numerator, the video metadata field is called mediaHelper, and the speed factor is called gap. Several locals are computed and then never used. Please give these honest names and remove the dead locals, while keeping behaviour exactly as it is. The sibling crop screen should follow the same naming, so that both screens can be maintained side by side.

The square-crop activity keeps its trim selection in startPixel and endPixel. The prepared listener sets them to 0 and to mediaPlayer.getDuration(). onRangeChanged overwrites them and then seeks the player to the start value, and updateTimeLabels multiplies them by a factor to get startCutTime and endCutTime in milliseconds. Nothing about them is in pixels. They are the selection bounds in player time. The crop screen already calls the same concept selectionStart and selectionEnd, so I'll use those names here too. Then the two activities and their prepared listeners read the same way.

Several other names add to the confusion. The seek callback's parameter is numerator, even though the comment says the value goes straight to seekTo as a position. I'll call it time. onRangeChanged takes parameters named startPixel and endPixel that shadow the fields, which is why it needs this.startPixel. Renaming the fields to selectionStart and selectionEnd and the parameters to start and end removes the shadowing, and the redundant int cast on the seek argument can go. In updateTimeLabels, gap is really 1/playSpeed rounded half-up to two places, so factor is clearer. In the trim routine, string_endtime is a duration in whole seconds, so I'll call it durationSeconds. The VideoInfo field mediaHelper becomes videoInfo.

The dead code is easy to spot. lnrmain is looked up in onCreate and never used. displayWidth is read and ignored. duration_int parses back a string that was just built from an int and is never used. startHour and endHour in updateTimeLabels are computed and dropped. Removing them changes nothing observable, because none of them has a side effect beyond the lookup or the arithmetic. The findViewById call only returns a reference.

I considered renaming only the fields and leaving the parameters alone. That would leave this.x = x assignments with different names on each side, which is worse. I also considered moving the shared 1/playSpeed computation into a helper for both activities. That goes beyond a naming cleanup and would touch behaviour I want to keep fixed, so each activity keeps its own copy.

Other code has to follow the renames. The square-crop VideoPreparedListener writes startPixel, endPixel and mediaHelper and must switch to the new names. The crop screen gets the parallel cleanup: zoomFactor is really the play speed, unusedCounter and reserved hold the shown height and width, playbackHelper becomes videoInfo, and the same kind of dead locals go. Anything else that reads these public fields still needs a look with a project-wide search before I finish, because they are public and may be used elsewhere.

The arithmetic must not move, so a check should pin it down. At playSpeed 1.5 the factor is 0.67, so a selection end of 3000 gives endCutTime 2010. The trim command truncates to whole seconds before subtracting, so 1500 to 4900 gives start "1" and duration 3. onRangeChanged must still seek to the raw start value, not the scaled one. A playSpeed of 0 still makes the BigDecimal division throw. That behaviour is unchanged and outside the scope of this cleanup, and it is worth noting for whoever touches speed handling next.